When loading more comments fails, because of a network error or a server error, the progress dialog in the video player stays on screen and blocks the user. A failed load should close the dialog and show the error toast, so the user can tap the more-comments button and try again.

Clicking commentMore shows progressDialog, and only the success path hides it. The comment above the click listener says so: the dialog stays until handleMoreCommentSuccessResult hides it. The async callback's onFailure only shows the get_comment_data_failed toast. The catch block around the request shows the same toast. In both cases the dialog stays up. The fix is to hide the dialog in both failure paths before the toast, and to change that comment to say the dialog closes on success or failure. I am hiding the dialog in each failure path rather than in one shared place, because each path already has its own toast. The replies loader in CommentListAdapter has the same gap: its onFailure should also hide context.progressDialog.

A test should have the first more-comments request return a 500. It should check that the dialog is no longer showing, then click again and check that the retry still sends the original page token and adds the next page. The test for paging replies should get a failing first response in the same way.